Several activities look up layouts, view ids and strings through an `AppResources` holder. It is imported from different packages in different files (`res`, `resource`, `resources`). This should stop: every screen should refer directly to the app's generated resource ids. Then there is a single source of ids that always matches the actual resources, and the screens inflate and find their views reliably.

Right now `InvoiceDetailActivity` sets `mRootLayout` to `AppResources.LayoutIds.activity_invoice_detail` before calling `super.onCreate`. It then finds the toolbar through `AppResources.ViewIds.toolbar`. The sibling activities do the same through `LayoutIds`, `ViewIds` and `StringIds`. The holder duplicates what the build already generates in `R`. Its import path differs between files, and why it has several package names is unclear. I could repair the holder and settle on one package, but that keeps a hand-maintained mirror of ids that can drift from the resources. Switching to `R.layout`, `R.id` and `R.string` removes that layer.

The ids map one to one, and the control flow stays as it is. In particular, `mRootLayout` is still assigned where it is now: before `super.onCreate` here, and in the constructor in the activities that do it there. `ViewPagerActivity`'s `getLayoutId` must still return the same layout as `mRootLayout`.

Every remaining user of `AppResources` needs the same change. Whether the holder can then be deleted still needs a look. A test should check three things:
- each activity inflates its layout;
- each activity finds a non-null toolbar and title views;
- the titles show the expected strings.